The function-object classes in the app do not share one base class. CalendarDayLambda, ItemFactory and CalendarGridLambda extend LambdaBase, others extend vb.l_2, vb.Lambda or one of several AbstractLambda classes. Constructors such as CalendarDayLambda's cast their callback arguments to that local base, so an ordinary Kotlin lambda passed as onSelect, labelOf or content fails with ClassCastException. Every one of these classes should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so callbacks from anywhere in the app can be passed between them and there is one type to reason about.

Today CalendarDayLambda extends LambdaBase and implements Function4. Both of its constructors take the callback arguments (valueOf, onSelect and content for the card list; labelOf, countOf and onClick for the item cards) and cast each one to LambdaBase before storing it in one of five generic slots. The invoke branches cast those slots back to LambdaBase and then to Function1 before calling them. So the real contract is stricter than the parameter types say: each callback has to be a LambdaBase, not just any function.

That is where the problem comes from. A lambda written in Kotlin compiles to a subclass of kotlin.jvm.internal.Lambda, not LambdaBase. Passing one into this class throws in the constructor, before anything is drawn. The same split runs through the package and beyond it. ScreenContentLambda's own comment warns that valueOf and labelOf must be vb.l_2 instances. ItemListLambda and ItemContentLambda extend vb.Lambda. The navigation and address classes extend separately named AbstractLambda types. Several parallel base classes, each enforced by casts, mean a callback built in one place can fail when it reaches another.

I am moving every one of these classes onto Lambda<Object> and pointing the casts at the same type. Dropping the intermediate cast and casting straight to Function1 would loosen the contract more, but it changes behaviour in many slot-juggling branches at once. Retargeting the cast keeps each class doing what it does now and only changes which base is accepted. That lines up with the updated ScreenContentLambda comment, which now says "must be Lambda instances". One constraint stays: a plain Function1 that is not a Lambda subclass still fails the cast. That is a separate question and needs its own look.

Some details need checking. Lambda takes an arity in its constructor. EmptyNavContentLambda already constructs with 4, so I need to confirm each migrated class passes the right arity to super: 4 for the Function4 classes and 1 for the Function1 ones. The casts use the raw Lambda type, which only produces unchecked warnings and no runtime difference. A null in a callback slot casts fine either way, just as it does now. In the kind-1 constructor, onAction goes into selectedDay with no cast and is later used as a Function1 for ItemAction, so it is unaffected. The kind-2 constructor stores selectedValue as an Integer in today, and the card branch compares against it, so that path does not change either.

Beyond this class, every import of LambdaBase, vb.l_2, vb.Lambda and the various AbstractLambda types has to go, including in the files not yet touched. Then I need to check that nothing else still subclasses or casts to those bases before any of them can be deleted. Any comment that names a specific base in a cast contract should be updated to say Lambda, as ScreenContentLambda's now does.

A test should build CalendarDayLambda with both constructors using real Kotlin lambdas and assert that no ClassCastException is thrown. It should then drive the kind-1 item-card branch so labelOf and countOf are actually invoked through the Lambda-then-Function1 cast, and check that the returned label and count reach ItemCard. It should also assert that instances are both Lambda and Function4 and report arity 4, and it should do the same for a Function1 class such as ItemFactory with arity 1.